Tapping the pause/mute button on an inline media preview before playback has been prepared crashes the app, because no player exists yet. A tap at that point should just flip the button's icon and playback state. Volume should be applied once the player is ready.

The runnable toggles between muted and audible by calling setVolume on playback.player and swapping pauseButton's drawable between playerDrawable and pauseDrawable. Its comment assumes onPrepared is what first runs it. That does not hold when the runnable is also bound to the button. A tap before onPrepared dereferences a null player and throws.

I am guarding each setVolume call with a null check and leaving the drawable update unconditional, so an early tap still updates the UI. I am not guarding the whole runnable or disabling the button. Since onPrepared runs this same runnable again, the volume should catch up to the current playing state once the player exists; I still need to confirm that onPrepared invokes it after assigning playback.player. I am updating the comment to say this. A test should tap before preparation, expect no exception and the correct icon, then prepare and check the volume matches the state.